The update prompt at splash misjudges versions. Versions are compared by dropping the dots and reading what is left as one number, so a multi-digit segment breaks the order. For example, "2.10" reads as 210 and "3.0" as 30, so the check gets newer and older backwards. Users may be nagged to "update" to an older build, or never told about a real update. Versions should be compared segment by segment, and a missing version should still mean no prompt. The splash should also not start its setup work once the screen is already finishing.

Today the config branch reads "version.android", removes the dots with replace, and compares the resulting number against the app's own version number, also dot-stripped, with a plain less-than. This only works while every segment is a single digit and both strings have the same number of segments. "2.10" against "3.0", or "2.1" against "2.0.9", give the wrong answer. The existing comment already states the rule that a null string on either side means no update is asked for, and I want to keep that rule.

Patching the number arithmetic, for example by padding segments, still depends on guessing a fixed width. So I am adding a small comparison that splits both strings on the dot and compares them position by position as longs. A missing or blank segment counts as 0, so "2.1" equals "2.1.0". A null on either side returns 0, so the update dialog does not appear. The condition now compares R.string.version_name against the raw server value, not the stripped numbers. That leaves the stripping code and the currentAppVersion_number and serverVersion_number locals probably unused, and they still need a look before I decide whether to remove them. A segment that is not numeric, such as "2.1-beta", makes Long.parseLong throw. I will check whether the values in use can carry suffixes, or whether the surrounding code already catches that.

Separately, initialise can probably run after the activity has begun finishing, for instance from a delayed callback. Doing the sponsor and routing setup then is wasted work at best, so it now returns early when isFinishing() is true.

Tests should cover these cases: "2.10" against "3.0" shows the dialog, "3.0" against "2.10" does not, equal versions and "2.1" against "2.1.0" do not, and a null server version never triggers the dialog.